The colleague info expandable list adapter looks up its child and header views through `R.ViewIds.…`. The project's other adapters use the same form, among them the attachments gallery, the like list, company, quiz player, to-do priority, leaderboard and gallery. Android's generated resource class exposes view IDs as `R.id`, so these references need to resolve against it. Until they do, the colleague info screen cannot find its label, value and header TextViews. Every adapter should refer to its view IDs through the standard `R.id` names so it builds and binds its rows as before.

In the child view path, the adapter inflates `colleague_info_expandable_child_layout` and fills the holder's four title TextViews and four value TextViews. The titles come from `exp_edu_label_1` through `_4` and the values from `exp_edu_1` through `_4`. It then stores the holder on the view with `setTag`. In the header path it inflates `colleague_info_expandable_header_layout`, finds `header_label` and sets it bold. All of these lookups go through `R.ViewIds`. The ID names are right, but the class qualifier is not what the Android resource system generates. View IDs live in `R.id`, so that is the one place to fix.

I considered two approaches. One is a local alias or helper class that re-exports the IDs under the `ViewIds` name. The other is to point each call at `R.id` directly. An alias would keep a nonstandard name alive and would still need upkeep whenever a layout gains an ID. Switching every reference to `R.id.<same name>` is mechanical and follows the platform convention, so that is what I'll do. I will keep each ID name exactly as it is and touch nothing else: not the casts, not the holder recycling, not the typeface logic.

The same qualifier appears across many adapters and listeners. That includes the `getTag(R.ViewIds.about_list)` key use in the to-do priority click listener, where the ID is a tag key rather than a lookup target. All of them must change together, or the build still fails. I still need to search the whole project for any remaining `R.ViewIds` reference and check that every ID name exists in the matching layout XML. The check is that the project compiles and the colleague info screen shows its headers and the four label/value pairs per child.